The tracker and the GPS and buildings code check error codes against bare numbers such as 8003, 8001, 3001 and 9001. A reader cannot tell what each number means, and nothing ties it to the public code definitions. The comparisons should use the named error codes the SDK already defines.

In ZaltarenLocationTracker, the listener's onError sets state to State.BUILDING_WITH_NO_CALIBRATIONS only when error.getCode() equals the literal 8003. Every other error leaves the state alone. The comment explains this, but the number itself says nothing, and if the public code for "building not calibrated" ever moved, the check would break without any warning. I'll compare against LocationManager.Code.BUILDING_NOT_CALIBRATED and import LocationManager. The error passed in here is the public es.zaltaren.sdk.error.Error, so the public Code constants fit better than the internal ZaltarenError constants that GpsLocationProvider and BuildingsCallback now use for their own errorId values.

I still need to confirm that BUILDING_NOT_CALIBRATED is an int equal to 8003, so the comparison behaves exactly as before. The comment can stay, since it still describes what the code does. A test should send an error with that code and check that the state becomes BUILDING_WITH_NO_CALIBRATIONS. It should also send some other code, such as the already-running or no-buildings code, and check that the state does not change.